The unit-conversion tests only ever convert a whole number: one mile to kilometres. Nothing checks that a fractional amount can be typed on the keypad, converted correctly, saved, and restored after a restart. On this phone-style input the decimal point comes from a brief press of '*', which is easy to break without anyone noticing. The restart test should use a fractional amount so this path is covered, while the reverse test keeps a known whole-number result.

Today the helper convertOneMile opens item 3, picks Miles, moves down, types "1", moves down and picks Kilometres. Both tests call it, so the only amount ever entered is 1 and the only result checked is 1.60934. The restart test then checks that fromInput, amountField, toInput and resultField come back as Miles, 1, Kilometres and 1.60934. A decimal amount never goes through typing, conversion or persistence. I want the helper to take the amount as a parameter, something like convertMiles(String amount). The navigation stays the same and only the typed text changes. I don't want a second copy of the helper just for decimals.

The restart test will type "1*5". A brief '*' press should give the decimal point, and I'll add a comment saying so, because the string looks odd otherwise. Then the test expects 2.41401 in resultField, and after restart it expects amountField to read "1.5" and resultField 2.41401. That pins down how the keypad turns '*' into '.', the multiplication, the result's formatting, and that the saved amount keeps its decimal form. The reverse test will pass "1". Its checks after the swap probably depend on 1.60934 being the moved result, so I'll also assert that value before pressing SOFT_RIGHT, since the helper's name no longer says what was entered. The old doc comment claimed the helper covers saving and restoring, which is not its job. I'll reduce it to describing the conversion.